When a calendar reply comes back with a server event id, the local copy of the event under its old uid is not deleted, so the calendar ends up with duplicate entries. The stale local rows for that event or instance should be cleared before the event is saved under the server id.

In CalendarReplyHandler, once the server returns newEventId, the code calls event.setUid(newEventId) and only then builds selectionArgs for the delete from event.getUid(). The delete therefore looks for rows under the new server id, which probably do not exist yet. The rows stored under the local uid survive, and CalendarEventStore.saveSplitEvents then writes the event again under the new id, giving duplicates. The comment even describes this as if it were intended. To fix it, I capture the uid in a local variable before the reassignment and use that value in both selectionArgs branches. I keep setUid ahead of the delete because saveSplitEvents has to see the new id, and I update the comment to say which id each step uses.

Both branches need the old uid. The whole-series branch matches on account, calendar and uid. The single-instance branch also matches on the recurrence id, and that value is unchanged. A test should start with rows stored under a local uid, handle a reply that carries a different server id, and check two things: the old rows are gone, and exactly one set of rows exists under the new id. It should do this for both wholeSeries settings, and in the per-instance case other instances should be left alone.